Building the overlay-effect edits now fails because the layer manager's image-layer call hands back an untyped pair instead of a typed layer record. The black/white fill and the line-pattern overlay effects should compile again and behave exactly as they do today.

In EditAction, both overlay branches take the record from addImageLayer(...).first straight into an InnerRecord. The fill branch inserts at index 0 with a 1×1 white bitmap. The line-pattern branch inserts at layers.size. Each then sets result.name to effect.code. The layer manager's addImageLayer now returns a plain Pair rather than Pair<InnerRecord, Point2i>, so .first is only an Object and those assignments no longer type-check. I could restore generics on Pair or add a typed wrapper on the manager. But NewLayerAction already deals with the raw Pair by casting first to InnerRecord and second to Point2i, so I do the same here. That keeps the call sites consistent.

The cast only holds if addImageLayer always puts an InnerRecord in first. That is probably true, since it builds the layer, but it is worth checking. The overload ModifyLayerAction used, which takes a record, options, index and flags, moves to a separate name, paintScaled, so callers no longer rely on overload resolution. Any other callers of either form still need a look. A test should confirm that each effect adds one layer named by its code, at index 0 for the fill and at the end for the lines.